On phones running Android older than 8.0 (Oreo), reminders never appear when their alarm fires, while newer devices show them fine. Reminders should pop up on every supported Android version, since older-device users otherwise silently miss them.

In CreateNotificationReceiver, createNotificationChannel fetches the NotificationManager from the context only inside the Build.VERSION.SDK_INT >= O branch, just before creating the channel. On older releases that branch is skipped, so notificationManager is never assigned. The property is probably a lateinit field that the receiver later uses to post the notification, which would mean a pre-O alarm fails at that point and no reminder appears. The bug is the placement of the assignment, not a missing channel: pre-O simply has no channels.

The smallest fix is to obtain the manager at the top of createNotificationChannel, before the version check, and leave channel creation gated on O. I'd rather not duplicate the lookup at the posting site, since the receiver seems to rely on this method to set up shared state. I'll add a Robolectric test that schedules a "Tea" reminder, forces SDK_INT to N_MR1 while firing the alarm and restores it in a finally block. It then asserts that exactly one notification titled "Tea" is posted.